LoginActivityBase still imports its lifecycle and Hilt types under short, opaque package names such as m.s and s.a.a.c.c. It builds its default view-model factory through an unclear helper call, b.c.a.b_2.i. This makes the class hard to read and to keep consistent with the other injectable bases. It should refer to the real androidx and Hilt types and APIs so its role is obvious.

Right now LoginActivityBase imports ViewModelProvider, ActivityComponentManager and GeneratedComponentManager from cryptic packages. Its getDefaultViewModelProviderFactory override hands this and the superclass factory to b.c.a.b_2.i, and nothing in the name says what that helper does. The sibling bases InjectableActivity, BaseComponentFragment and InjectableFragment are moving to androidx.lifecycle and dagger.hilt names in the same pass. Judging by them, the activity-side helper is DefaultViewModelFactories.getActivityFactory and the fragment-side one is getFragmentFactory. So I switch the imports to the androidx and dagger.hilt packages and call getActivityFactory with the same two arguments, leaving behaviour otherwise alone.

The fragment variant would be the wrong choice, because this is an activity. I'm not changing the double-checked component creation. I still need to check that the parts of this class I'm not touching, such as the component accessor, use names that match the new GeneratedComponentManager import, as the siblings now use generatedComponent(). A test should confirm that LoginActivity still gets its injected dependencies and that view models come from the Hilt activity factory.